The file-copy helper in FileReadUtil is named `a`, which says nothing about what it does. Callers such as the app-logo caching in SoftDetailActivity are hard to read. Give the helper a descriptive name so call sites clearly show that a file is being copied, with no change in behaviour.

FileReadUtil.a(src, dst) copies src to dst and first creates dst's parent folder, as its doc comment says. In SoftDetailActivity, the logo path comes from ImageLoader2's future. It is copied to an appId-named .png under OEM_jieji_game/apk in external storage, and then decoded with BitmapFactory. Anyone reading that call has to open the helper to learn that `a` is a copy. I'm renaming it to copyFile and keeping the (String src, String dst) signature and the body as they are. That keeps this a pure rename: only the name changes at each call site, and behaviour stays the same.

Because the method is public static, every caller across the project has to move to the new name at the same time. The build catches any I miss, but I still need to search for other uses of FileReadUtil.a. No new test is needed beyond the build. An existing copy test would keep passing against copyFile.